The parameter and field names in DivTextFactory do not match what they hold. A DivBase provider is called stateDependency, the ExpressionResolver provider is called contextProvider, and newInstance takes a resolved DivRoot named rootProvider. The same mislabels appear in the sibling factories. Anyone reading the factory or its call sites is led to think they are passing something else. The names should describe each dependency, and the binding order and behaviour should stay exactly as they are.

DivTextFactory keeps three providers: a Provider<DivBase> named stateDependency, a Provider<ExpressionResolver> named contextProvider, and rootProvider. The get() method resolves them in order and passes the values to newInstance, which forwards them to the DivText constructor. The names look like leftovers carried over from other factories. They describe neither the type nor the role, and newInstance is inconsistent: it calls a resolved DivRoot "rootProvider" but a resolved ExpressionResolver just "context". I'll use one convention throughout. Provider fields and the constructor and create() parameters become baseProvider, expressionResolverProvider and rootProvider. Plain resolved values become base, expressionResolver and root. DivSliderFactory, DivSeparatorFactory and DivStateFactory get the same scheme, and so does DivText's own constructor, so that the reader sees one vocabulary everywhere.

This is purely a rename. I keep parameter order, types and the left-to-right resolution in get() as they are, because the doc comment says arguments bind by position and type, not by name. Reordering anything would silently change the wiring. In DivStateFactory the DivContext provider is already correctly named contextProvider and stays. Other references to these names elsewhere in the project probably exist and still need a look, though Java callers are unaffected by parameter names. A test only needs to confirm that each value reaches the matching DivText field: the same DivBase, ExpressionResolver and DivRoot instances, in that order.